In MenuLayer's share action, the local variable holding the app name is called `emailBody`. It is only used as the share subject, and the real body comes from `GameConfig.shareText`. The name misleads readers and should match its role. Behaviour must stay the same.

The share handler in MenuLayer builds an ACTION_SEND intent of type text/plain. It reads R.string.app_name through org.cocos2d.d.c.e().b().getResources() into a local named `emailBody`. That value goes into Intent.EXTRA_SUBJECT, and EXTRA_TEXT is filled from GameConfig.shareText. The name suggests the wrong field, which is easy to trip over when someone later edits what gets shared. The nearby comment already notes that the chooser title mentions email even though any text handler can be picked. That is another reason not to tie the variable to email.

Renaming the local to `subject` fixes this with no change in behaviour. The value, the extra key and the text extra all stay as they are. An alternative would be to inline the lookup into putExtra, but the chained call is long enough that a well-named local reads better. The variable is method-local, so no other code refers to it. There is no logic to pin down beyond the code still compiling, and the share flow behaves exactly as before.